Several private helpers in GameCanvas have names that mislead readers. The method that recomputes which action groups are shown is called refreshProgress. The one that steps the progress screen is called tickCounter. A menu item's icon slot is passed as a vague "param". Each should be named for what it actually does, so the code and its reflective tests read correctly.

The method now named refreshProgress has nothing to do with progress. Its own comment says that while busy every group is hidden and visibleCount is 0. It is called after runGroup merges registers, after a catch-up batch, after a load, and after a fresh start. Its job is recomputing groupVisible, so refreshGroupVisibility says what it does. tickCounter, in contrast, really does advance progressStep on screen 6, so advanceProgress fits it better. The "param" of addMenuItem is stored into itemIconSlots, so I am renaming it iconSlot and updating the comment about 16-bit truncation to match.

These are private statics, so the only outside callers are tests that use reflection by name. ScriptRulesTest calls the method by its string name through Phone.call in two places. Both strings must change, or the test fails with a missing method rather than a compile error. The test's assertions about clamping stats and the groupVisible flips stay the same. Other reflective tests probably need a search for the old names too.